When the primary downloader fails after writing part of a response, the fallback downloader keeps writing into that same output. The result is the partial bytes followed by the full download, which is corrupt data. The output should hold only the download that succeeded.

At present, when the primary's `get` fails, `FallbackDownloader` logs a warning and calls `secondary.get(url, output, progress)` on the same output. A primary that stops partway has already written those bytes, and the secondary adds its own after them. Callers such as the image cache would then decode a broken file. The output has to be emptied before the secondary starts. A plain `OutputStream` cannot be rewound, so the fix is limited. I reset it when it is a `ByteArrayOutputStream`, which is probably what in-memory callers pass. Other stream types keep the current behaviour. Buffering the primary's output in a separate stream and copying it through only on success would cover every type, but it copies every successful download and changes what callers see during streaming.

The other downloaders also need work. `HttpClientDownloader` must release connections on responses that are not passed on as streams. It and `URLDownloader` must close streams that open after a timeout. HttpClient should treat a size cap of 0 as no cap, and `URLDownloader` should apply its connect and read timeouts. A test should use a primary that writes 100 bytes and returns a failure code. Then it should check that the fallback result equals the photo byte for byte.